In the Retrofit `getClazzInfo` method, the class code query parameter is named `mobilePhone`, and its doc comment has to warn readers that it is really sent as "code". The misleading name invites wrong arguments. It should read as a class code so the comment is no longer needed.

Right now `getClazzInfo` on `ASApiService` takes its last argument as `mobilePhone`, annotated `@Query("code")`. The Javadoc exists partly to explain that mismatch. That is a sign the name is wrong rather than something to document. The endpoint is `v2/clazzs/clazz_info`, the same one `getClazzByCode` hits, so the value is a class code, not a phone number. I'll rename the parameter to `code` and drop the "despite the parameter name" sentence. I'll keep the note that this is the Call-returning counterpart of `getClazzByCode`.

Renaming a Java parameter changes nothing at call sites or on the wire. Retrofit builds the query key from the annotation, not the identifier, and the `@Query("code")` annotation stays as it is. The include list and query map are untouched too. Callers probably pass the right value already, but it's worth a quick look at them for anything that really was handing over a phone number. No test needs to change. At most, one could confirm the request still carries `code=`.